The combined games score row is being split so that its layout content can live outside the file that draws the player-score and team-total text. Today those text composables are file-private, so the extracted layout code cannot reach them. They need to stay shared rather than copied.

PlayerScore and TeamTotalScore are private composables. They render a text label with a modifier and an alignment, or a nullable score in a given color. GameLabel in the same file is already internal. The extracted CombinedGamesScoresItemContent, a public ConstraintLayoutScope extension, calls both of them, so in its own file it cannot compile while they are private. I make both internal, matching GameLabel. I do not make them public, because they are only building blocks for this module and should not widen the API surface. I also do not duplicate them, since the styling would then drift apart.

The signatures stay the same, so the existing call sites inside CombinedGamesScoresItem keep working. The extracted file also calls getScoreColor as a function taking the score type, and it reads leftPlayerScore and rightPlayerScore on the player-score entries. Those declarations need checking elsewhere. A rendering test should confirm that a null score shows as empty text and that player scores with a null gap stay aligned in their rows.